Rarity armor ignores the rarity material's knockback resistance. Every rarity gets the item's own fixed value instead. Rarity tiers with spell power also always grant a flat 5% bonus, whatever value the tier sets. Both stats should come from the rarity material, so tiers differ as designed.

In the armor's attribute builder, knockback resistance is read from `this.f_40378_`, the field on the item itself. The comment there says this is the same for every rarity. Spell power already comes from `material.getMultiplySpellPower()`, so knockback stands out. I will read it from `material.m_6649_()` instead, keeping the check that it is greater than zero, the ADDITION operation and the same uuid. The weapon side in `IRarityTier` has the same kind of flaw. It checks `rarityMaterial.getSpellPower() > 0` but then hardcodes 0.05, so I will pass the material's value through.

The material values probably need a look, since boots that had knockback through the item field now depend on their rarity materials defining it. Tests should check that MECHANICAL_MESSENGER_SET boots at RARE give 1.0 knockback resistance. They should also check that ELDER_WIZARD_BOOK at EPIC now gives 0.1 spell power, compared with a tolerance because it is a float.